The discussion detail screen dims the send button and message field with hard-coded alpha values (0.5 when disabled, 1 when enabled). These should come from the project's shared constants instead, so the disabled and enabled look is defined in one place and stays consistent with other screens that dim controls.

Right now the method that disables clicks calls setEnabled(false) on btnSendMessage and sets alpha 0.5f on both btnSendMessage and etMessage. enableClicks re-enables both views and sets their alpha back to 1f. Those two literals are magic numbers. If the app's dimming level ever changes, someone has to hunt down every copy, and this screen could drift from the rest. IPreferenceConstants in com.galdavia.util is probably where shared values like this already live, so I'll import it and use DISABLED_ALPHA and ENABLED_ALPHA there. I still need to check that those names exist with the values 0.5f and 1f, or add them.

Behaviour should not change at all. The enabled flags, the early return in enableClicks, and the editedPosition handling stay exactly as they are. The disabling method does not call etMessage.setEnabled, and that stays as it is too. A test only needs to confirm that both views show the same alpha as before in each state.